The binding classes set view backgrounds through several in-house helpers: `textbinding.BackgroundBinder` (via `setBackground` or `bindBackground`) and `adapters.BackgroundBinder`. For colours they also use `textbinding.ColorResolver`. Backgrounds should go through the standard AndroidX data-binding adapters instead, so every binding behaves the same way and the duplicated custom helpers can eventually be dropped.

In AlneLixBinding12, executeBindings sets buttonTwo's background when the 0x5 dirty mask is hit. It does this through `BackgroundBinder.setBackground(this.buttonTwo, selectedBackground)`, imported from `textbinding`. Sibling bindings use different helpers for the same job. Some go through `adapters.BackgroundBinder`, one calls `bindBackground`, and PartnerPrefsToggleBinding converts colours with `ColorResolver`. That inconsistency is the problem. androidx.databinding.adapters.ViewBindingAdapter.setBackground already covers this, and Converters.convertColorToDrawable covers the colour case. So I'll point every binding at those instead of consolidating the in-house helpers.

Here I only swap the import and the single call. The dirty-flag mask and the drawable passed in stay the same. Other bindings get the same treatment, and a few also need their lifecycle overrides renamed to invalidateAll, hasPendingBindings, executeBindings, setRootTag and requestRebind. Before deleting the custom helpers, I still need to check whether they did anything extra, such as handling a null drawable or version-specific setters. A test should confirm that a change under mask 0x5 still applies the chosen drawable to buttonTwo.